The request objects that build PAPI calls name their request payload `callbackBody`, though it is the request body and not anything to do with the callback. Readers confuse it with the `callback` field. The request builders should use a clear, consistent name for the payload.

In UserProfileRequest.invoke I build a GetUserInfoBody from the username and call it `callbackBody`. I pass it to `api.getUser` with the auth header from `PapiEndpointService.authHeaderOf(service)`, then enqueue the response with `callback`. Having both `callback` and `callbackBody` in the same few lines suggests they are related, and they are not. The password reset, device registration, event interest and enrolment update requests follow the same pattern, so I rename the local to `body` in all of them together and keep one convention.

This is a rename only. The stray `new Gson().toJson(...)` stays, and its result is still discarded. I update its comment to say "the body" in place of the old name. No behaviour changes, so there is nothing new to test. The existing request tests should still pass, and a compile confirms no leftover references to the old name.